Sharing the invite-friends page to WeChat from the settings screen often fails to register the invitation. The share succeeds and the "分享成功" toast shows, but the invite request never goes out, because the page address the screens hand to the share board does not always match the one hard-coded address that is checked. The host varies between screens. Any invite-page share to WeChat should count one invitation for the current user, whatever the host. Shares of ordinary dynamics, and invite shares to other platforms, should count nothing.

In ShareActivity's onResult, after the success toast, the invite API (ApiInviteFriends with my_uid) is called only when the platform is SHARE_MEDIA.WEIXIN and shareContent.targetUrl equals one full literal URL, host included. The screens that build share content apparently name the invite page on more than one host, so an invite share to WeChat can silently skip the request. The check is too strict about the host, not wrong about which page it means.

I'll keep the WEIXIN condition and compare only the path and query, testing that targetUrl ends with "/index.php?app=mobile&mod=Star&act=shareToFriends". I'll add a null check first, since a dynamic or other content may have no target URL, and the old equals call on the literal never had to care about that. A full URL parser or a list of allowed hosts would also work, but a suffix on a path and query that are already distinctive is simpler and easy to read. The code comment should say why the host is not fixed. Where the screens build these URLs should probably get a look later, but fixing the match is enough here.

The test goes in DynamicsTest and drives the real share board. It finds the latest PopupWindow, picks a cell in share_board_content by index and taps its share_btn_icon. First it shares someone's dynamic to WeChat and checks the toast and that no invite was recorded. Then it opens SettingActivity from the user's own profile, taps tuijian and shares to QQ, and still expects no invite. Finally it shares to WeChat again and expects exactly one invite counted for me.uid.